The device jobs test checks only the default value saved for the attic's "R Flow" actuator. It never checks that the seek bar's top maps to the top of the range, or how an actuator with no step is scaled. Both mappings should be pinned so a regression in scaling gets caught.

Today the test opens "R Attic", taps "R Flow" and saves without touching anything. It asserts 10.6 on device 9010, unit 1, which the comment explains as 10 + 3 * 0.2. That covers one default position. It says nothing about the far end of the bar, and nothing about an actuator defined without a step. Those are the two places where an off-by-one or a wrong divisor would most likely hide.

I'll keep the attic view in a local so I can tap rows again after the first save. Then I reopen "R Flow", set the dialog's SeekBar to getMax() and save. I expect 12.2, which is 10 + 11 * 0.2, so the max progress must land exactly on the range top. Next I tap "R Valve", which has no step, set progress to 50 and expect 15.0 on unit 2. Per the comment, that means the step defaults to a hundredth of the range, 0.1 here. A tolerance of 1e-9 keeps the floating-point comparisons tight. The exact range for "R Valve" comes from the test fixture, so I should probably confirm it there.